UpdateUserVerificationRequest no longer matches the current shape of the enrollment and TOTP models, which were probably renamed in a dependency. The enroll step needs to build again and still turn the TOTP user-verification flag on or off, and still attach new keys to every other method.

For each entry in methodsToEnroll, the enroll step checks whether the method type is TOTP. If it is, it copies the method with its totpInformation's `enabled` set to `enable`. Otherwise it copies the method with that entry's userVerificationKeys. The code reaches the method through `methodInformation`. The model it builds against probably now exposes the method as `method`, and TOTP's flag is probably now `userVerificationEnabled`, so this code is out of date. I'll move both accesses to the new names rather than adding an alias or extension property that keeps the old names alive. An alias would hide the rename and leave two ways to reach the same data.

The null-safe copy of totpInformation stays, so a TOTP method without TOTP info still gets a null. Other places in this file that read `methodInformation` or TOTP's `enabled` need a look, and so do its callers. A test should enable and then disable user verification on a user with a TOTP method and a key-based method. It should check that only the TOTP flag follows `enable`, and that the other method gets the new keys.